The block that opens the member dialog from a JS call has a generic action-style name that hides where it is triggered from. It also calls the routing helper in an older form that is out of step with the router's extension style. Rename the class so its JS-receiving role is clear, and align the routing call with that style. Opening behaviour must not change.

OpenMemberDialogPageAction is a (CoroutineScope) -> Unit that routes to "/appui/vip/MemberDialogActivity" with a bundle holding MemberRoutingBean built from the negation of toMemberDetailPageOnPostConfirmed. It is probably invoked when a JS message asks for the member dialog, so I am renaming it to ReceiveJsOpenMemberDialogPageBlock to match that naming. I am also switching the call from routing(context, ...) to context.routing(...), which probably means the router's routing is now used as a Context extension. Both forms should produce the same navigation, but I still need to check the import from com.obnotro.base.router.routing.

The route string, the bundle key "key_member_info" and the inverted flag all stay as they are. The comment about the bean receiving the inverse still holds, so I am leaving it. Any call site that builds the old class name has to be updated. A test should check that invoking the block routes to the same path with a bundle whose MemberRoutingBean carries the inverted flag.